The saved-jobs test for job U27 does not really prove what a seeker sees. It seeds canned "collect" records, opens the saved screen cold, and counts adapter items. So it would still pass if the real save calls, the route from the jobs screen into the saved view, or the rendering of rows were broken. The test should use real actions. A signed-in seeker saves a real position and a real company. The seeker reaches "saved" the way a user does, through the delivery hub. The test then checks that the saved position's title and the company's name actually appear on each page.

Today SavedJobsTest starts the Backend, clears the UserManager token, and logs in a fixed phone number through TestLogin. It then calls ScreenTestSupport.seed to put two position records and one company record straight into "job/collect/position" and "job/collect/company". It opens CollectResumeActivity directly and asserts the adapter item counts of CollectJobFragment (2) and CollectCompanyFragment (1). None of that goes through the server calls the app makes to save something. None of it follows the navigation a seeker uses, and it never looks at what a row displays. A broken save endpoint, a broken link from the hub, or a row that renders blank would all go unnoticed.

The sibling tests for U23 and U24 are moving to the shared Recruiting helpers in com.ixsalia.cn, so I want U27 to match them. In setUp I sign in the SEEKER through AppStart.signIn and load dictionaries(). In the test, the seeker first needs something real to save. company(COMPANY, "1") creates a company, and post(mixer, "2") posts a position. The seeker then saves both through as(SEEKER, ...) against "job/collect/user/position/save" and "job/collect/user/company/save". The bodies carry positionId and collectEnterpriseId, which is probably what the app sends; I still need to check that against the request beans. Then I open the hub by tapping jobs().binding.btnUploadProfile into DeliveryManageActivity, and from hub.binding.llCollect into CollectResumeActivity.

The assertions move from counts to content. The positions list gets one saved row, and the first inner item should contain "搅拌站操作员". Positions are grouped by the day they were saved, which is why I read the inner list of row 0. After setting the view pager to page 1 and calling AppStart.settle, the companies page's first inner row should contain COMPANY. Reading nested rows this way also covers the day grouping that plain item counts ignore.

I have to get the RecyclerView from a fragment page. ScreenTestSupport.page returned the fragment, and through its binding I used to get rvList. Instead I add a small static page(FragmentActivity, Class) here. It scans the support fragment manager and returns the page's view found by R.id.rv_list, failing with a clear "no page" message otherwise. Returning the view keeps it generic, so InvitationsTest can reuse it for ResumeListFragment as SavedJobsTest.page without reaching into each fragment's binding type. A shared support class could hold it instead, but keeping it here avoids widening Recruiting for one lookup.

Edge cases: the companies page only builds after the pager moves, so settle() has to come before the lookup. The fragments are fully qualified to avoid import clashes with Recruiting's wildcard. The test should pin down three things: a save made through the real endpoint shows up under the hub's "saved"; the position appears with its title inside a day group; and the saved company's name appears on the second page.